The tech-works screen should close itself once the technical works end. Today the collector that watches the tech-works state is tied to the fragment's own lifetime, not its view's. If the view is recreated, collectors stack up, and navigation can be attempted with no view. It should follow the view's lifetime instead.

In onViewCreated, TechWorksFragment launches a coroutine on lifecycleScope that collects techWorksViewModel.isTechWorks(). When the flow emits false, it calls findNavController().navigateUp(). That scope belongs to the fragment, so it outlives onDestroyView. Each time the view is recreated, for example on returning from the back stack, another collector is launched. The old ones keep running and can call navigateUp after the view is gone. The fix is to launch on viewLifecycleOwner.lifecycleScope. That ties cancellation to the view, the same way the other fragments tie observers to viewLifecycleOwner rather than `this`. Moving the collection into onCreate would avoid the stacking, but the navigation is a view concern, so the view scope fits better.

The comment above the isBackPressedEnabled assignment also goes, because the assignment itself is fine. A test should recreate the view, emit false, and check that navigateUp runs only once.